The chart tests only check a yin-year woman, whose ten-year spans run forwards. Nothing checks that a yang-year woman's spans run backwards from the life palace. That direction rule should be pinned by a test so a regression cannot slip through unnoticed.

The existing test asks for a 乙丑-year woman born 1985-03-01 and follows the spans and readings forwards around the palaces. The direction of the ten-year spans depends on year polarity and gender. With only the yin-female case covered, code that always ran forwards would still pass. I need at least one case that goes the other way.

I'll broaden the existing test rather than add a separate one, and rename it to say the spans run by year and gender. A 甲子-year woman (request "1984020200", female, asking only for mingPanKan) has her life palace at 寅, so her spans should run backwards. I'll assert that twelveGong[1].bottomText.bottomText_daXian is "16-25". That fixes the first step's direction and its age range at the same time. The 1985 yin-female checks stay as they are, and the comment above them is updated to match.